When several pushes arrive, tapping a newer notification, such as a "beat you on Level 4" from Bob after an earlier general message, should open the app with that notification's own data. Otherwise players land on the wrong screen or see the wrong message.

The existing test covers one tap: a general push sets GameConstants.notificationsonData and starts SplashActivity. It never taps a second notification. A later push's contentIntent probably resolves to the same PendingIntent as the earlier one, because the request code, action or data match. The system then hands back the first push's extras, so a newer beat opens with stale "jsondata". I still need to check how the notification builder creates its PendingIntent.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of every notification still on screen, so tapping the older one would also show Bob. Giving each push its own request code keeps every notification tied to its own payload. On newer APIs the PendingIntent also needs an explicit mutability flag. The test should send a beat push whose friendName is Bob, fire its contentIntent, idle the main looper, and assert that the next started activity carries a "jsondata" extra containing Bob.